Several listener and adapter callbacks in the attendance screens still use placeholder parameter names like arg0 and arg1, which hide what each argument is. Readers of the card-address click handlers should see meaningful names such as the clicked view, with behaviour left unchanged.

In CardHomeFragment the address click listener takes a View named arg0 and uses it only to get a Context for UIHelper.goToMapLocation. That happens when loading is not showing and both latitude and longitude are non-empty. The name tells the reader nothing. The same pattern appears in CardHomeActivity's address listener and dialog listener, and in the pager adapter's isViewFromObject in CardExceptionAccessoryWatch, so I am renaming across those files together. For View.OnClickListener, v is the usual name.

This is a rename only. The loading guard, the emptiness checks and the parseDouble calls stay as they are. The existing comment already notes that non-numeric coordinates would still throw, and I am not changing that here. Since the parameter is local to the anonymous class, I only need to check that no other variable named v in that scope gets shadowed. No new test is needed. The existing map-opening behaviour when both coordinates are present should simply keep working.